Taking a contact photo with the camera crashes the app when the pictures folder for the photo can't be created, for example because storage is unavailable. In that case the camera should simply not open, without crashing, so the widget keeps working.

Right now launchCamera asks createPhotoUri for an output location, and createPhotoUri passes whatever createPhotoFile returns straight into Uri.fromFile. When the pictures folder can't be made, createPhotoFile probably returns null. Uri.fromFile then fails on the null and takes the app down before the capture intent is ever started. I'll make createPhotoUri return null when there is no file. launchCamera then returns early on a null uri, before it sets EXTRA_OUTPUT, stores PHOTO_URI in preferences or starts the activity. That keeps the failure local and doesn't write a stale PHOTO_URI. I'm not making createPhotoFile throw, because callers would then need checked handling for what is just "no camera this time".

The test should block the FastCallsWidget folder under the public Pictures directory, for instance with a symlink to a path that can't exist. It should then check that picking the camera option starts no activity for result. After the blocker is removed, the normal 701 request should still go out.